The bill list screen can crash when it reloads the field shown in the "field to print" box. This happens when the stored field-to-print no longer matches any field, or when the field list is shorter than before or empty. It should show a sensible field instead of crashing.

On reload, BillListFragment fetches fieldsList from the fields manager. It then scans for the field whose id equals PreferenceUtils' getFieldToPrint and stores that index in fieldPosition. When nothing matches, fieldPosition keeps whatever value it had before. That may be an index from an earlier, longer list, so fieldsList.get(fieldPosition) can go past the end. The call to set tvField1's text also runs even when fieldsList is empty, although the hint code below it already checks the size.

I reset fieldPosition to 0 before the loop, so a missing match falls back to the first field. I also put the setText behind the same size check the hint uses. I considered clamping the old index, but falling back to the first field is more predictable and matches the hint, which already uses field 0. A test should cover three cases: a stored id that is no longer present after the list shrinks, which should show the first field's name; an empty list, which should not throw; and a matching id, which should still pick that field.